Picking a country currently requires callers to cast items from the sorted country/currency list by hand, and the selected country's id is cut down to an int when it is stored as the currency setting. The list should hand back country entities directly, and the id should be stored without narrowing.

In the dialog's item click listener I cast the item at `position` from `CountryCurrencyList.getAlstCurrencyListSorted()` to `CountryCurrencyEntity` before calling `getId()`. That cast is the only reason the dialog imports `CountryCurrencyEntity`. The list probably comes back untyped, so every caller repeats the cast and the compiler never checks that the items really are entities. Once the sorted list carries its element type, I can drop the cast and the import. The listener still reads a long `idColumnId`. The remaining narrowing to int for `mOnSetCountrySelectListener`, which the existing comment describes, stays as it is.

The same id type matters in `PrimarySettingActivity`, where both places that build a `CountryCurrencySettingEntity` call `setId((int) selectedCountry.getId())`. I drop that cast so the full id is stored. That probably means `setId` has to accept a long, and its field and storage still need a look. Other users of the sorted list also need a look so that stale casts come out. A test should check that tapping a row passes the id of the entity at that position, and that a saved setting keeps the selected country's id, name and currency code.